After launch, the welcome screen greets the user with a generic "Bienvenue" and never names the connected client. The server's RecupKt response carries the client's name and connection result at startup. The greeting should show that name, so users see whose account the device is linked to.

Today initProjet calls RecupKt and takes the key and the encryption key buffer from its result, but it leaves the ClientConnecte part of the answer unused. So gClientConnecte is not filled at launch. The welcome label in FEN_TRESOR_MONEY_Bienvenue, LIB_BienvenueMessage, is probably built from that global, so it ends up with just "Bienvenue" and an empty name. The launch test only checks startsWith("Bienvenue"), so it passes either way and hides the gap. I copy NomPrenom and resultat from dataRecupKt.ClientConnecte into vWD_gClientConnecte straight after the call. I do it before the nCode/cle check, so gClientConnecte keeps whatever the server sent even when the key branch is not taken.

The test should pin the exact text, not just its start. With the mocked RecupKt answer that text is "Bienvenue  KOUASSI Aya", with two spaces. That spacing probably comes from how the label joins its parts, and I should check it in the window code. I also need the mock RecupKt response in the test setup to include ClientConnecte with that name.